The reader adapter tests each carry their own near-identical loops for checking that stop, reset and release end a read, and that timeout, cancel and decode error reach the screen. Each copy checks this in its own way. Every reader should be held to one consistent check, so that the tests cannot drift apart.

Today CPinposSwiperTest's stopResetAndReleaseEachEndARead loops over stopCSwiper, resetCSwiper and releaseCSwiper. On each pass it starts a read with startCSwiper and ends it, then idles the main looper. Only after the loop does it assert that the events are exactly bluetoothBounding, bluetoothBounded and detected. The Dspread and Newland tests assert after every pass, so a stray event from one ending is caught at once. The Pinpos test would only see it at the end. I am moving the loop into RecordingListener as assertEndsRead. It takes the adapter, a read action and the expected events, and asserts after each ending. The Pinpos test then just passes a lambda that starts the read, plus its three connection events.

This also lets me drop the ShadowLooper import here. For Pinpos, checking the list after each pass should hold, because the events come from connecting and are not cleared. A test run should confirm that no ending adds an event for any of the three. The Yifeng test, now parameterised for 8211 as well, and the Dspread and Newland tests move to the same helpers.